Null checks and equality tests in classes such as ItemListConverter go through helper methods on getTextBreakStrategy, and the helper names don't say what they do. Readers have to look up each call to learn that one checks a parameter for null and another compares two objects. These calls should use the standard, self-describing Kotlin runtime intrinsics, so the intent is clear and behaviour stays the same.

In ItemListConverter the constructor calls getTextBreakStrategy.ServiceStartNotAllowedException(context2, "") before it assigns this.context. In decode(), the primary and secondary flags come from getTextBreakStrategy.write(entry.primaryFlag, Boolean.TRUE), and the comment says a flag counts as set only when it matches Boolean.TRUE. From how they are used, these look like a parameter null check and a null-tolerant equality test. The names are unclear, though, so I still need to confirm that they behave exactly like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If they do, a null flag still gives false and a null context still throws.

I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't rewrite these calls as hand-written null checks or as equals calls, because that would make this class inconsistent with others doing the same mapping. BaggageRowBuilder, ComponentSpec, CurrencyItem and AllNotificationsFragment get the same treatment, including the checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException equivalents. A test should pin down two things: a null context still throws, and null, false and true flags map to false, false and true in the ItemRecord.